CharacterBoundaryIterator currently extends an opaque base class, k0.c_2, and overrides methods named K and N. Nobody can tell what it implements or what those methods mean. It should read as a grapheme-cluster segment finder with clearly named next and previous boundary methods, so it is easy to maintain.

The class wraps a java.text.BreakIterator. K(i) returns iterator.following(i), and N(i) returns iterator.preceding(i). The base class k0.c_2 and the names K and N say nothing about what the class does. The behaviour itself is fine. The sibling PaintedTextBoundaries is moving to androidx.compose.ui.text.android.selection.GraphemeClusterSegmentFinder with next and previous, so I'll do the same here. I'll extend GraphemeClusterSegmentFinder, import it, and rename K to next and N to previous. The bodies stay as they are, and so does the comment that following returns BreakIterator.DONE when no boundary follows i.

The overrides only compile if next and previous really are the abstract members of the new base class. Every caller that used K or N on these finders also has to change, probably among the other files being updated. A test should check that next and previous still match following and preceding, including DONE at the ends of the text.